The row adapter for the numbers/days/months list has picked up redundant local aliases inside its click handlers. The speak button re-casts the adapter's context to the activity on every tap, and a separate final copy of the row holder exists only so the bookmark, word-row and row-selector listeners can reach it. This clutter makes the row-binding code harder to read and change. The listeners should use the activity and the row holder directly, with no change to what any tap does.

Today the speak button's onClick casts NumratDitetMuajtCustomList.this.context to ListaNumratDitetMuajt on every tap, then calls setFjalenEthene with fjalaEtheneTextview, ger.get(position), fjaletEthena and position, and after that startActivityPopup. Further down, getView declares final MyHolder viewHolder = holder. That alias is used for the bookmark image in the saveWordContainer listener, and it is passed to saveWordsToArray from the wordsContainer and selectRow listeners. Both are leftovers from capturing values for anonymous classes. They add names without adding meaning. The same cleanup is going through the other list adapters, for example dropping the per-click ListaBisedave cast and the position1 copy.

For the activity I call methods on a typed reference, numratList, instead of casting inside the handler. I still need to confirm that numratList is assigned before any row can be clicked, and that it refers to the same activity the cast produced, so the popup still writes into fjaletEthena at this position. For the holder I use holder directly in all three places. That only compiles if holder is final or effectively final in getView, so I have to check how it is assigned in the convertView branches. A single assignment per branch is fine. An initial null followed by a reassignment is not.

Behaviour should be identical. A test should tap the speak button and check that the popup result appears in this row's extra line. It should tap the bookmark container and check that the icon changes on the tapped row's holder. It should tap wordsContainer and selectRow and check that saveWordsToArray receives that row's holder with false and true respectively, including for recycled rows.